The page-indicator dots in DetailNavigatorImage are drawn offset down and to the right of where each dot should sit. The on and off bitmaps should be centered on each dot's intended center point, so the indicator lines up properly inside the view.

In onDraw, each dot is drawn at x = i*(RADIUS*2+SPACING) + RADIUS and y = RADIUS. That point is clearly meant to be the dot's center. But Canvas.drawBitmap with left/top coordinates places the bitmap's top-left corner there. So every bitOn and bitOff image is shifted right and down by half its own width and height. It can probably also spill past the view's bounds on the bottom and the last dot's right edge.

I will keep the center computation as it is and subtract half the bitmap's width and height, using float division so odd sizes aren't truncated. Because I do this per bitmap, on and off images of different sizes still each land centered. Making RADIUS an edge offset instead would only work if the bitmaps matched 2*RADIUS. A test should check that each dot's bitmap center equals the computed center for both the selected and unselected states.